Claiming another resident's found item through an ownership proof does not carry the proof's attached files correctly. After the claim is stored, the app works through the report form's own document uploads and deletions instead of the claim's files. The claim's attached files should be uploaded and linked to that claim once it is stored, so the backend keeps the evidence behind each claim.

On a successful changeOwnerShipProof, the view model now either calls uploadFiles() when deleteDocsList is empty or starts deleting with deleteDocs(deleteDocsList[0]). Both paths work on the lost-and-found form's documents, not on the proof's attachments in item.attachments. So the claim's files are never tied to the claim, and the form's own documents may be touched by an unrelated action. The fix is to take each attachment's document and give it a fresh UUID id, the file's url, refType OWNER_SHIP_PROOF and refId item.id (or an empty string). Those documents go to the upload. The comment above this branch has to say this too.

I want these results kept apart from the form's upload stream, so I add a second DocumentsRequests bound to uploadProofFileResponse. That property probably still needs declaring in the view model. Reusing documentsRequests would post to uploadFileResponse and mix the claim's uploads with the report flow. When a claim has no attachments, I post an empty Success so observers still finish. On failure nothing is uploaded. A test should claim a found item with a picked proof and check that the backend stores a document with refType OWNER_SHIP_PROOF and the claim's refId. It should also check that the form's documents are left alone.